The identity tag list and several related views still refer to resources by bare integer IDs: the three identity item layouts and the white and black UI colours. Those numbers say nothing about what they mean, and they silently point at the wrong resource, or at nothing, once the generated resource table changes. I want these places to refer to the named resources so that the code reads clearly and stays correct across resource changes. The adapter should keep its current behaviour: the same view types, and the same selected and unselected chip colours and animations.

`IdentityAdapter` chooses a view type in `getItemViewType` by checking the item class. `TitleItem`, `TagItem` and `DividerItem` each map to a literal integer, and anything else throws. `onCreateViewHolder` then switches on those same literals to inflate `ItemIdentityTitleBinding`, `ItemIdentityTagBinding` or `ItemIdentityDividerBinding`. The tag holder's `bindData` and the toggle animation fetch two more literals through `ContextUtilsKt.getColorCompat` for the selected text colour and the accent fill. The neutral fill, 2131100374, stays literal, as do the two view IDs passed to `findViewById`.

The literals are the problem. Nothing in the source ties 2131558930 to the title layout or 2131100478 to a white colour. If the generated ID table shifts, these numbers keep compiling, but they resolve to whatever now has that value. The fix is to use the `R` references, which means importing `com.zalnodex.daycam.R`. The layouts become `R.layout.item_identity_title`, `item_identity_tag` and `item_identity_divider`. The colours become `R.color.ui_white` for 2131100478 and `R.color.ui_black` for 2131100286.

I have to keep each mapping exactly right. In the view-type branch 2131558930 is title, 2131558929 is tag and 2131558928 is divider, and `onCreateViewHolder` uses the same three cases. If I swap any of them, a holder gets the wrong binding. Using layout IDs as view types is a pattern the adapter already follows, so I keep it rather than invent separate constants.

The switch only compiles if the `R.layout` fields are compile-time constants. They are probably final in this module, but if they are not, the switch has to become an if-chain. That needs a check at build time.

The colours need the same care. A comment in the tag holder says the static colours set in `bindData` must match the animator's start and end values. So `selectedTextColor` and `accentColor` in the animation must name the same resources as the selected branch of `bindData`: white text on a black fill. The unselected branch must keep black text on the neutral fill.

The same two colour numbers appear in other classes, with the same meaning. `CreateNewProfileTagAdapter` has matching chip logic and its own comment that the selected fill equals `normalTextColor`. `GroupStickerView`'s accent and label colours, `LPGroupLivingView`'s icon tints and badge text, and `CRollStyleAdapter`'s selected icon tint and normal colour use them too. I convert all of these together so the two chip adapters stay in step. `GroupStickerView`'s label string and `CRollStyleAdapter`'s style-name view ID get named references as well. Any other use of these numbers elsewhere in the project still needs a search.

I deliberately leave the remaining literals alone for now: the neutral fill colour, the corner layout and text view IDs, and the other colours in neighbouring files. Their resource names need confirming before I touch them, and mixing guesses into this change would defeat its purpose.

A test should pin down a few things. `getItemViewType` should return the title, tag and divider layout IDs for the three item kinds and throw for any other item. `onCreateViewHolder` should produce the matching holder class for each of those values. A UI or instrumentation test on a tag chip should check that a selected chip shows `ui_white` text on a `ui_black` background. It should also check that a deselected chip shows `ui_black` text on the neutral fill, and that after a toggle animation ends, the colours equal these static values.